WeChat pay results have to come back through the app's pay entry screen. That screen needs a WeChat API registered with the app id of the account that is signed in now. Today the API is built once and may lack any "wx" settings, so results can be lost or go to the wrong app id.

Today `ShareManager.shareMap` stays null until someone sets it. `wxApi` is a `lazy` value, so `WxShareActivity.createWxApi(mContext)` runs once and that instance is reused for the life of the process. `createWxApi` probably reads the "wx" entry for its app id. If nothing set `shareMap`, the API gets no app id. If the account changes, the cached API keeps the old one. The new `WXPayEntryActivity` depends on `wxApi` to call `handleIntent`, so a stale or empty API breaks the pay result it posts as `WxPayResp`.

My fix has two parts. When `shareMap` is unset, its getter builds a "wx" `ShareConfig` from the static `getAppId` of the class named by `payClassName`, probably a property elsewhere in `ComposeManager`. `wxApi` becomes a getter so each call uses the current id. An explicitly set map still wins. If `payClassName` is null, the result stays null as before.

There are some costs. The fallback map is rebuilt on every read, so edits to it are lost. Reflection throws if `getAppId` is missing or not static. Tests should drive a pay through the entry activity and check the result posted, then switch accounts and check the app id follows.